The storage-system entity classes for wine records have numbered or generic names like WineUser2 and Data4. Nobody can tell what they hold or which flow they belong to, so the take-wine (取酒) and save-wine code paths are easy to mix up. The entities should get descriptive names that say what they are for. Behaviour must stay the same.

Right now GetUserInfoActivity imports WineUser2 and uses it in showRepetDialog, for both the MutableList parameter and the onConfirmClick override. The override copies clientCardNumber, clientName and inClientPhone into the edit texts. The same type runs through RepetDialog's newInstance and its companion dataList, OnRepetItemClickListener, RepetAdapter, GetCommodityAdapter, ProductListInfoEvent's productList, the list holder Data4, and GetCommodityInfoActivity. That last class mutates ischeck and takeNum and checks takeNum against communityNum. The problem is only the naming: WineUser2 says nothing about this being the record picked up in the take flow, and Data4 says nothing about its role either.

I'm renaming the type to TakeWineUser in every place that uses it, and Data4 to GetWineQueryData. The save-side list gets its own FindProductListData holding SaveWineUser. That way the two flows stop sharing a vague name. I'm doing a straight rename and keeping the fields as they are. The JSON mapping probably depends on those field names, so the data class properties must stay untouched. I still need to check GetWineQueryBean and any other references to the old names, and the build has to compile. A sensible check is that the duplicate-user dialog still fills in the card number, name and inbound phone. Checking, adding and removing items in the take screen should also behave as before.